Tapping an order in the purchase-record list ("购买记录") does not work as expected. The row adapter only accepts the older order-list screen as its click handler, so the listener the current screen installs fails the type cast. Tapping a row or its right-side menu should open or act on the order as before. Also, when a row's swipe menu is open, tapping a row does nothing; that tap should close the open menu instead, and still not open the order details.

Today `OrderListAdapter` casts `listener` to `OrderListActivity2` in two places. One is `onRightMenuClick`, which calls `onOrderClick` and then closes the row's right menu. The other is the row's `onNotDoubleClick`, which reaches through `handler.activity.mRecyclerView` to decide whether to open `OrderDetailsActivity` with request code 1. The comment says it plainly: any other listener implementation fails that cast. `OrderListActivity` is moving to assign `mAdapter.listener = new OrderListItemListener(this)`, so both casts would throw as soon as the user taps. The fix is to make `OrderListItemListener` the cast target. It probably exposes `onOrderClick` and an `activity` field that carries `mRecyclerView`, and I still need to confirm that before relying on it.

I thought about dropping the cast and calling through the listener interface. But the click path needs `handler.activity` for the recycler view and for the Intent's context, which is why the code casts at all. Keeping the same shape with the new concrete type is the smallest correct step. The casts still break if someone sets a different listener. I'm keeping the comment that says so, with the type name updated.

The second issue is the open-menu check. `isMenuOpen()` only blocks navigation, so the menu stays open and the tap appears to do nothing. I plan to call `closeOpenMenus()` instead. I expect it to close any open menu and report whether one was open, so navigation is still skipped in that case. I need to check its return value matches that meaning. If `mRecyclerView` is null, the row still navigates. A test should cover three things: a tap with no menu open starts the details screen, a tap with a menu open closes it without navigating, and a right-menu tap reaches `onOrderClick` and closes the row's menu without a cast failure.